The date selection screen imports Material 3's TextButton under the alias TextActionButton. That hides which component is actually used and clashes with how the rest of the codebase refers to it. The clear-range action in the top bar should use the standard TextButton name, with no change in behaviour.

DateSelectionComponent imports androidx.compose.material3.TextButton as TextActionButton. The only use is the action shown in the TopAppBar when dateRange.from is non-null. That button has end padding of 8.dp, and its onClick resets selectedYear to currentYear(), among other things. The alias adds indirection without adding meaning, and a reader might take TextActionButton for a custom composable. The alias was probably introduced to avoid a name clash, but nothing in this file appears to need it any more. I should still check for a local TextButton in the same package before removing it.

The fix is to import TextButton directly and call it under its own name. The modifier, the onClick and the content stay as they are. Only this file is changing, and an import alias is local to its file, so no other file can refer to TextActionButton. This is a pure rename, so a compile and the existing UI behaviour are enough to verify it.